On the Upload KYC screen, a proof slot can hold either a PDF or an image. When a PDF is picked for the first proof, the slot shows the file's name. If the user then taps that name and picks an image instead, the image should take over the slot and be visible. Switching from a PDF to an image is a realistic correction a user makes, and the slot must never stay hidden or stuck showing the old PDF name. This behaviour needs to be locked in by a test.

The KYC screen has a picker for each proof. Tapping `proof_1` opens an AlertDialog listing sources. From the earlier flow, the first entry probably picks a document and the second probably picks an image. After a PDF comes back, `txt_proof1` shows the file name, and tapping that text reopens the same chooser. What happens to the `proof_1` view when a PDF is shown is in the activity's result handling. I still need to check it, but a likely shape is that the image view gets hidden in favour of the text. The risk is the reverse step: an image picked afterwards updates the bitmap but leaves the view hidden.

I am only adding a regression test to the existing `MoneyTransferTest`, not changing the activity. I am not adding a separate unit test of the result handler, because the bug lives in the round trip: dialog choice, then started activity, then result, then view state. So I drive the real flow through `ShadowDialog` and `receiveResult`. I also use real temp files rather than fake URIs. The PDF gets a minimal "%PDF-1.4" header, and the image is a genuine 200×200 PNG written with `Bitmap.compress`. Real files mean the decoding path does not silently fail, which would make a visibility check meaningless.

The test should pin two things. First, after the PDF, `txt_proof1` equals the temp file's name, which proves the first state was really reached. Second, after the image is picked by reopening through `txt_proof1` and choosing source index 1, `proof_1` is `View.VISIBLE`.